The theme code carries misleading duplicate names: helpers called "density" or "portrait density" actually report whether the theme is dark or light, and there is a second getter for the key style. Separately, the key style works out its own function-key text colour from the light/dark theme instead of using the keyboard's text colour, so the two can drift apart. Function keys should always use the keyboard's text colour, and the theme helpers should be named for what they really check.

Right now `KeyStyle.load()` calls `ThemeUtils.isLightTheme` and picks `color_key_text_light` or `color_key_text_dark` into a private `functionTextColor`, which `getFunctionTextColor()` returns. That repeats a choice the shared style probably already makes, since `KeyStyle` extends `KeyboardDrawableStyle`, which likely exposes `getTextColor()`. If the two ever use different resources or a different theme check, function keys stop matching ordinary keys. I'll drop the field and the local `light` flag and have `getFunctionTextColor()` return `getTextColor()`. I keep the getter itself so its callers stay unchanged, and I note in its comment that it is the keyboard's light-or-dark text colour.

The same cleanup covers `ThemeUtils`. `getDensity` only returns `isDarkTheme`, and `isPortraitDensity` only returns `isLightTheme`. Both names hide that they are theme checks. `getSkin` is an exact copy of `getKeyStyle`. I'll delete all three. Then `EmojiPanelView` and `EmojiViewFactory` call `isDarkTheme` directly, and `LatinKeyboard`'s symbol-lock icon choice calls `isLightTheme`. Along the same lines, `LatinKeyboard` should ask `ScreenUtils.isLandscape()` where it now asks `isScaledLayout()`. Whether that method is a plain alias, and whether anything else uses it, still needs a look before it goes. Any other callers of the deleted names have to be found and moved too.

Tests should check that `getFunctionTextColor()` equals `getTextColor()` under both a light and a dark theme context. They should also confirm that the symbol-lock icon and the emoji placeholder and panel colours come out the same as before in both themes, since those are renames with no change in behaviour.